The mail feature keeps its working state on GameHud in fields whose names have nothing to do with mail. Money attached to a mail lives in `tradeCount`, the attached item's serial in `lastMessageTime`, its count in `mapNumber`, the mail body in `ownerName`, the receiver in `serverTime`/`subtitle`, and so on. Reading the mail screen or the packet handlers means constantly translating these names, which is how mistakes creep in. The mail-related GameHud fields should be named for what they actually hold, and their behaviour should stay exactly as it is today.

Today MailScreen and ContactSync pass mail state through a set of public GameHud fields. When sending, the receiver id goes into `serverTime` and the receiver name into `subtitle`. The title goes into `lastSource` and the text into `statusTitle`. Money, or the cash-on-delivery price when negative, goes into `tradeCount`. The attached item serial goes into `lastMessageTime`, the query mode into `progressLimit` and the query page into `statusCode`. When reading, the opened mail's id goes into `timeStamp`. The reply packet fills `ownerName`, `lastMessageTime`, `mapNumber`, `progressLimit` and `tradeCount`. The read view draws from these: money if `tradeCount` is positive, the COD price if it is negative, and the item line if the serial is non-zero. None of these names describe mail, so each use needs a comment or some memory to decode it.

The problem is purely one of naming. I rename the fields in place: `mailItemCount`, `mailSendCount`, `mailReceiverId`, `mailItemType`, `mailId`, `mailMoney`, `mailItemSerial`, `mailText`, `mailTitle`, `mailReceiverName` and `mailBody`. Types stay the same: short, byte, long, byte, long, int, long and Strings. I could instead have bundled the mail state into its own holder object. But every caller reaches these fields directly through `GameHud.getInstance()`, and `resetSession` clears them one by one, so a rename keeps the change mechanical and free of behaviour changes. `lastSelection` and `mode` are left alone. `mode` is also written by the mail read handler, but its name is generic and it may be used elsewhere, so I don't touch it.

Every reference has to move together. That means the GameHud declarations and `resetSession` (which still sets the same values: null, 0 and 0L). In MailScreen it covers the read view drawing, `initStateNeg4`, the open-mail path before packet 112, and the send path before packet 110. In ContactSync it covers the successful-send item removal, the mail read parser, and the attachment-collection handler. That handler reuses the money field to hold the new gold total and computes the difference from the old gold. It works for that purpose, but the field name now hints at the overlap, and I am keeping it unchanged. The packet writers for 110 and 112 probably read these fields too, and they must use the new names. Since the fields are public, I still need to search the whole project for any remaining old names. A few of them, such as `mapNumber`, may have collided with similar names elsewhere.

A test should show that behaviour is unchanged. A parsed mail-read reply should land in `mailBody`, `mailItemSerial`, `mailItemCount`, `mailItemType` and `mailMoney`, and the read view should show money for positive values, "付费取信" for negative ones, and the item line only when the serial is non-zero. A successful send with a non-zero serial should remove one of that item. `resetSession` should clear every renamed field.